Device-information helpers are currently split across two utility classes. Most callers already use DeviceUtils, but some reach into DeviceUtils3 for device type, manufacturer, phone and foreground checks, and low-power and low-mode state. Because of this, callers import both classes side by side, and it is unclear which one to use. All device queries should come from DeviceUtils so that callers have one entry point. Analytics fields, dialog selection and install conditions must behave exactly as they do now.

In this event task, DeviceUtils3.getDeviceType() is used for the "tablet" check that decides whether the serial number or the IMEI drives the identifier flag. It also fills the "deviceType" parameter, which is sent only when NetworkUtils2.isOversea() is false, and DeviceUtils3.getManufacturer() fills "mfr". The file already imports DeviceUtils, so the second import is just noise. I plan to point these calls at DeviceUtils.getDeviceType() and DeviceUtils.getManufacturer() and drop the DeviceUtils3 import. I am not keeping DeviceUtils3 as a thin forwarder, because that would leave two entry points, and removing that ambiguity is the whole goal.

This only works if DeviceUtils exposes the same static methods with the same results: getDeviceType, getManufacturer, isPhone, isForeground, shouldDelayExit, isLowMode and isLowPower. I still need to confirm that in DeviceUtils itself. The same rewrite has to happen everywhere else the old class is referenced, including the analytics reporter, the dialog manager, the base dialog's "foldable" guard, the notify dealer, the update config, CommonUtils and the inner install utilities. After that, nothing should import DeviceUtils3. The "tablet" and "foldable" string comparisons depend on the exact return values, so the case-sensitive equals checks and the equalsIgnoreCase checks must still match. A test should pin the reported "mfr" and "deviceType" values, the tablet-versus-phone identifier branch, and the choice of dialog for tablet and phone.